The fever-status check in the records test takes its expected drawable id from a drawable it loads itself, instead of from the resource constant. It should assert directly that the status background of a fever record is bodytemp_status_feaver, so the check is plain and does not depend on a second drawable lookup.

Right now the test fetches the fever drawable through results.getView().getContext().getDrawable, reads its created-from resource id with shadowOf, and compares that to the id behind the status layout's background. Both sides go through the same Robolectric shadow, so the test mostly proves two lookups agree rather than naming what is expected. It also adds an extra context and drawable load whose only job is to hand back a number we already know, R.drawable.bodytemp_status_feaver.

I'll drop the local fever variable and assert against the R constant. The item-click on position 2, the dialog lookup and reading the background's created-from id all stay as they are. What the test must pin down is that the fever record's status background was made from exactly that drawable resource. Other files are changing alongside this, so the rest of this test probably needs a look to confirm it still passes with them.